When the Facebook login is cancelled or fails and the app falls back to a guest session, the listener clears the saved account values through single-letter calls like PrefrenceManager.z, C, I, O and N, and through the raw field c. No one can tell which stored value each call resets. The clearing should say what it clears, so the guest-reset path can be checked and kept correct.

In both guest-fallback branches of LoginPermissionsListener, before SocketEvents.m(1, "guest") is sent, the code clears five stored values. It also commits an empty "GID" through PrefrenceManager.c. The calls are z, C, I, O and N, and none of those names says which key it writes. The preferences class now has descriptive setters: setLoginType for LOGINTYPE, setFacebookId for FID, setFbToken for TOKEN, setUserName for USERNAME and setProfilePic for PROFILEPIC. Each setter writes with commit(), and the shared editor is a public field. I judge that z, C, I, O and N map in that order to login type, Facebook id, token, user name and profile pic. I still need to confirm that against the old setter bodies before I swap them. A wrong mapping would leave a Facebook value in place on a guest login. An empty login type is what marks a guest, so it has to be cleared.

The GID write stays a raw editor.putString(...).commit(), because the class has no GID setter. I change only the field name from c to editor. The same edit has to go into both identical blocks. Other callers such as the dashboard logout and FacebookProfileCallback also move to these setters, so the whole project needs a search for leftover old names. A test should log in, cancel to guest, and then check that all six keys are empty strings before the guest request is sent.